The stock transfer panel has two problems. When a user selects a stock row that has no batch, the panel still holds the batch from the previously selected row, so the transfer may act on the wrong batch. In addition, reloading plants changes Swing components from a background thread, which can cause erratic UI behaviour. Selection state should match the selected row, and all UI updates should happen safely.

In the selection listener, selectedBatch is assigned only when selectedStock.getBatch() returns non-null. When a row without a batch is selected, the field keeps the value from the earlier row, and later transfer logic probably reads that stale batch. The fix is to always assign the field from the current row: the string form when a batch exists, otherwise null. I still need to check that code which reads selectedBatch handles null, and it probably already does, because the field could be unset before any row was selected. A test should select a batched row and then an unbatched one, then confirm selectedBatch is null.

loadPlants currently starts a new Thread that clears the combos, reloads the tables, fetches plants, and may show an error dialog. All of that touches Swing, and adding the first plant fires selection handlers, all off the event thread. I could keep the background thread and wrap only the UI parts in invokeLater, but the ordering comment shows the clearing, reloading and adding are tightly interleaved, so splitting them is risky. Queuing the whole body with SwingUtilities.invokeLater keeps the caller unblocked and the existing order intact. The cost is that the service calls now run on the event thread and may briefly freeze the UI, which I accept. The catch block and the error dialog stay as they are, and now run on the event thread.